The service-switch DAO wrapper is named ServiceSwitchDaoImpl2. The name says nothing about what the class does, which is to catch database failures and return fallback values. Other "safe" DAO wrappers are being given descriptive names, and this one should match them. NotifyMetisUtils and every other reference should keep working with no change in behaviour.

NotifyMetisUtils keeps a lazy serviceSwitchDao built from ServiceSwitchDaoImpl2. That class implements ServiceSwitchDao, wraps each query in runCatching and sends failures to DatabaseThrowableHandler. The "Impl2" suffix hides that error-absorbing role. It also reads as if there is a second implementation someone might pick by mistake. The sibling wrappers are getting names that describe them, such as SafeSystemResultDao and SafeNordeViaDao, so I am renaming this one to SafeServiceSwitchDao to follow the same convention.

This is a pure rename. In this file only the import and the lazy initializer change. The lazy wrapping stays, so nothing is opened until the DAO is first used. The class moves with the rename, and the LogMessageSupplier KDoc that mentions it needs its text updated too. I should search for any other imports or reflective references to the old name, since the class is internal and the compiler only checks uses within the module. No behaviour changes, so a clean compile and the existing tests passing should be enough.